The article-topic list screen's layout view IDs have been renamed to descriptive names: the newer-topics list, the next-page button, the background and title images, and the tab container. The activity still refers to the old binding names, so it no longer compiles. Update it to the new names, with no change in behaviour.

The generated CommunityActivityArticleTopicListBinding now exposes listNewerTopic instead of recyclerView, tvNextPage instead of followText, ivBackground/ivTitle instead of backImage/collectImage, and tabLayoutContainer instead of frameLayout. In ArticleTopicListActivity, the item decoration and newerAdapter are attached to binding.recyclerView, and the click handler that shows the progress dialog and calls viewModel.requestNewerArticleTopic is on binding.followText. Those references break. The fix is a straight rename, pointing them at listNewerTopic and tvNextPage.

I'm not adding aliases or wrappers. The binding is generated from the layout, so renaming call sites is the only sensible path. Logic stays exactly as it is, including the app-bar offset handling for pull-to-refresh. Other places in this activity may still use backImage, collectImage or frameLayout and need a look. A test should confirm that tapping the next-page view still triggers the newer-topic request, and that the list still gets its decoration and adapter.